The serialization library our models use has moved out of the `codec` package into `serialization`, and its API has been renamed. The old `Arrival` codec still imports from `codec` and calls the old methods, so it no longer lines up with the library or with the other entity codecs being moved over at the same time.

`Arrival`'s codec needs to build against the library as it now stands. The encoded bytes must not change at all. Arrivals that are already stored or cached must still read back correctly, and new writes must produce exactly the same layout as before.

Right now `Arrival`'s codec imports `ObjectCodec`, `ReadableSource` and `WritableTarget` from the `codec` package. It overrides `write`. It reads and writes its required nested objects with `readNonNullObject` and `writeNonNullObject`: status, static time, trip info and stop embarkation. The optional ones (statistical time, real time, certainty, vehicle location, vehicle attributes and traffic status) go through `readNullableObject` and `writeNullableObject`. In between sit a plain `readBoolean`/`writeBoolean` for `isRealTimeDropped` and a `readString`/`writeString` for the platform name. The comments stress that read and write must mirror each other field for field.

The need comes from the library rename. The types now live under `serialization`. The non-null object calls are `readObject` and `writeObject`, and the hook a codec overrides to emit its fields is `writeBody` rather than `write`. The other codecs moving in step follow the same pattern. Some favourites entities already paired `writeObject` with `readNonNullObject`, and now use `readObject` on the read side too. The user entity and the preview adapter rename `supportsVersion` to `isVersionSupported`. The `writeBody` name suggests the base class probably handles whatever wraps the body, but I should confirm that before relying on it.

I could keep the old names alive through local extension functions or a thin adapter and leave this file alone. That would preserve two vocabularies for the same operations, though, and hide exactly the pairing the comments ask readers to check. Following the library directly keeps every codec reading the same way. So the job here is a mechanical rename: new imports, `write` becomes `writeBody`, and each non-null object call is swapped for its new name.

The real risk is the encoding. Field order has to stay exactly as it is. Every nullable field must keep going through the nullable calls, and the four required ones must keep using the non-null calls. Mixing them would break the null marker the comment warns about. The boolean and string calls stay untouched. The read signature, `read(source, version)`, does not change.

Some comments in other codecs still mention `supportsVersion` or `readNonNullObject`, and those need a look so they don't point at names that no longer exist. Any remaining codecs that are not part of this batch also need checking.

A test should round-trip an `Arrival` twice: once with every nullable field null, and once with all of them set. It should assert that each field comes back equal. It should also decode bytes produced by the current encoding, to pin down that the migrated `read` accepts previously stored data unchanged.